The private message list only shows what the IM service knows about each conversation partner: its avatar and its IM user info. It does not show the user's profile from our own server, such as nickname, level, sex and avatar. Each row should show that server profile. It should be fetched once per user, not every time a row scrolls back into view.

Today `getView` in `PrvListAdapter` casts the conversation target to the JPush `UserInfo`. It then loads the avatar bitmap and calls `JMessageClient.getUserInfo`, and that is all. Nothing asks our own API for the user's profile. The IM user name is "meilibo" followed by our user id, so I can get the server id by removing that prefix.

I'll add a small private helper, `requestUserInfo(what, listener)`. It builds a NoHttp JSON GET to the user info endpoint under the same configurable host that other screens read from the `mrylive.nohttp.host` property. It puts the stripped id in `userID` and adds the request to the shared queue from `BeautyLiveApplication.getRequestQueue()`. A screen-local queue like the one `PlayBackList` creates is not a good fit for an adapter, which has no lifecycle of its own to cancel it from.

In `getView` I guard with the adapter's `map`. I put the user name in with an empty value before I send anything, so a recycled row for the same user does not start the request again while the first one is still in flight. I issue it under two `what` codes, `MES` and 41, with separate listeners (`PrvListAdapter$3` and `$4`). Those listeners fill in the row or the map from the response; that still needs a look.

The helper reads the `otherInfo` field. That is fine because the id is read synchronously, at the moment the request is built.

A test should check three things. The requests go out only on the first bind of a given user name. A second bind does not send them again. The `userID` parameter has the "meilibo" prefix removed.